The ROI loading worker still reports through the frame's old status panel and uses the frame's old ROI on/off and control-locking calls. Other ROI workers now report through the ROI Toolkit and follow the frame's current ROI-task conventions. As a result, loading ROIs from a file behaves differently from the rest of the ROI tools. Messages, progress and the locked or unlocked state of the toolkit should show up in the same place and in the same way as for the other ROI operations. Rejection messages, "cancelled", errors and the "N ROIs loaded from …" message need to keep their current wording.

Today the ROI loading worker checks in its constructor that an image is loaded and that the file exists and is readable. Each failure writes a short status to frame.statusPanel and then throws InvalidArgumentException. If all checks pass, it turns ROIs on with setROIsEnabled(true) and locks the controls with disableROIControls(). doInBackground shows busy cursors, writes the file name with statusPanel.setMessage, and parents an IndeterminateProgressMonitor on the status panel. Its finally block re-enables the controls. It switches ROIs back off when the image has been unloaded or replaced, or when its loadCount is below 1. done() reports "cancelled", the error, or the count of ROIs loaded, then calls refreshROIs, updateROIMenus and readyCursors.

The need is consistency with how the frame now handles ROI work. The VOI grouping worker brackets its work with setRoiEditing(true) and beginRoiTask() at the start, and with endRoiTask() and a conditional setRoiEditing(false) at the end. It uses the same image-equality and loadCount test. The loader should follow that same bracket, so the frame tracks one kind of ROI task whichever worker is running. Its status and progress should go to the frame's roiToolkit, since that is the panel the user is working in.

I am keeping the structure of the worker and only retargeting its calls. I am not adding a separate status path, and I am not moving the enable/disable logic into the toolkit. The begin call stays in the constructor and the end call stays in doInBackground's finally, so every path through the background work releases the task. The constructor's validation still runs before beginRoiTask. A rejected load therefore never starts a task that nothing would end. The clearing condition stays exactly as it is: a null current image, a different image, or loadCount below 1. The file-name message becomes a setStatus on the toolkit. It is then overwritten by the final result status, which I think is acceptable.

In done(), refreshROIs and updateROIMenus become refreshAll and refreshRoiToolkitState. refreshAll probably does more than redraw the ROIs, so I want to confirm it is cheap enough to call after every load. These calls stay outside the inner try, so the display, toolkit state and cursors are restored after success, error or cancellation alike.

One thing still needs a look. MainDisplayFrame guards roiToolkit with a null check when an image is unloaded, and this worker dereferences frame.roiToolkit without one, even in the constructor's error paths. A load is probably only ever started from the toolkit itself, but I should confirm that. I also need to check that roiToolkit is a suitable parent component for IndeterminateProgressMonitor. Callers and other workers that still use statusPanel or the old ROI methods will have to move in step.

A test should cover these outcomes. Loading a valid file with one ROI shows "one ROI loaded from" plus the file name in the toolkit's status. A file with several ROIs gives the count form. A missing file and an unreadable file are each rejected with their status text and do not leave the toolkit locked. A cancelled load ends with "cancelled" and the controls usable again. Unloading or replacing the image during a load leaves ROI editing switched off, and keeping the same image leaves it on.